In DemoContext, the check that recognises vote, bonus and lottery interactions compares the incoming "interactType" against bare string literals. The same codes already exist as named interaction-type constants, which are used right below when setting the item's type. The duplication can drift. The check should take the codes from that single shared definition.

Right now the handler reads "interactType" from the map and tests it against "10", "30" and "20". It does this twice: once to decide whether to queue an interaction at all, and again to pick the type passed to vItem.setType, which already uses Params.VOTE, Params.BONUS and Params.LOTTERYED. The nearby comment says the statuses match those Params types. So the literals are a second copy of the same values, and nothing keeps the two in step. I would rather compare directly against the Params constants than add new local constants or a lookup map. Those constants are already the vocabulary this block uses.

The main risk is the assumption itself. I still need to confirm that Params.VOTE, Params.BONUS and Params.LOTTERYED really hold "10", "30" and "20" as strings. If they don't, real events would stop matching. A test should feed each of the three codes and check the resulting type. It should also feed an unrelated status and check that nothing is queued, and check that the app.isOpen() gate behaves as before.